The photo replace flow launches the gallery, camera and paint pickers with a bare 402 request code, and the viewer's result handler matches 401 and 402 as literals. The codes need shared, named meaning, so the launcher and the result handler cannot quietly drift apart.

Right now replaceByPhotoFromGallery, replaceByPhotoFromCamera and replaceByPhotoFromPaint each pass 402 straight to the OneUtils.Images start methods. The comment says all three sources share one request code so that a single result handler covers them. That handler is in PhotoViewerFragment's result switch, which separately matches case 402 for replace and case 401 for edit. Nothing links the two places except a matching number, so a change in one would break replace results without any error. I'll route the three calls through a REPLACE_MODE constant on PhotoReplaceInteractor, and the fragment's switch will refer to PhotoReplaceInteractor.REPLACE_MODE. By the same logic, 401 becomes PhotoEditInteractor.EDIT_MODE.

I'm putting the constant on the interface, not making it a private field of the impl, because the fragment has to see it too and both sides already share the interface. For switch cases it must be a compile-time constant, and the two modes must stay distinct. Behaviour shouldn't change. A test should check that a RESULT_OK with the replace code still reaches handleReplace for all three sources.